The download UI classes validate their lambda receivers and constructor arguments through a project-local helper. They call `Checks.checkParameter` for null checks and `Checks.areEqual` for equality. These checks duplicate what the Kotlin standard runtime already provides, and the code base is moving to that runtime. The goal is for every null-parameter check and equality check in these classes to go through the standard Kotlin intrinsics, with the same parameter names in any failure message. Behaviour must stay exactly the same, including the order of checks and the composer skip logic, so that one helper can eventually be dropped.

In this slots class, each composable lambda branch first casts its three arguments: a scope (`ButtonScope` or `ItemScope`), the `UiComposer`, and the changed flags as an int. It then calls `Checks.checkParameter` on the scope, passing a receiver name such as "$this$TextButton", "$this$SwipeToDismissBox", "$this$item" or "$this$FilledTonalButton". After that it tests `(changed & 0x11) == 16` and, only if that holds, casts to `ActiveComposer` and asks `isSkipping()`. The null check always runs before that skip test, regardless of the flags.

The need is not a bug in the logic. The `intrinsics.Checks` helper is a parallel copy of what `kotlin.jvm.internal.Intrinsics` already offers. It has `checkParameter` where the standard runtime has `checkNotNullParameter`, and `areEqual` where the standard runtime uses the same name. Keeping two helpers means two behaviours to trust and two imports to keep consistent. I want one source of truth, and the standard one is the obvious choice because the rest of the Kotlin runtime already depends on it.

I could keep `Checks` as a thin forwarding wrapper over `Intrinsics` and leave the call sites alone. That hides the duplication instead of removing it, so I'd rather switch the import and rename each call directly. The mapping is mechanical. `checkParameter` becomes `checkNotNullParameter`, and `areEqual` stays `areEqual` on the new class. The string arguments stay character for character the same, because they name the parameter in the exception message, and callers or logs may probably rely on that text.

The edge case I need to watch is ordering and side effects. The check must remain the first thing after the casts, ahead of the skip logic. That matters because the comment points out that `&&` short-circuits, so the composer cast only happens when the flags report no change. Moving the check would change which failure surfaces first on a null scope. In `MediaShareAction`, the mode check runs even on paths that launch nothing, and that must stay true. For `areEqual` on the URI scheme, a null scheme must still compare as unequal to "content", so `file` or scheme-less URIs keep yielding no action. I still need to confirm that the `Checks` helpers threw the same exception type as `Intrinsics`, probably a `NullPointerException`. If they differed, any catch block keyed on the type would need a look.

The same swap is needed in `MediaShareAction`, in the seven constructor checks and the `equals` comparisons in `DownloadActions`, and in the `Lambda1` dispatcher with its "it", "$this$semantics", "$this$initializer" and "destination" names. Other files probably use `Checks` too. I'll search the whole project for the import and any fully qualified uses, so that nothing still references it once it is removed.

Tests should pin down three things. Passing null as the scope to any of these lambdas must throw, with the receiver name in the message. With `changed` having `(changed & 0x11) == 16` and a skipping composer, `skipToGroupEnd` is called, and otherwise the body composes. For `DownloadActions`, constructing it with any null callback must fail and name that callback, and `equals` must still compare all seven fields. A share-action test with a `file` URI and a `content` URI would confirm the equality path is unchanged.